The click listeners that decode an item's image at screen size each call their own scaled-decode helper, and some of them cast the item to StickerItem instead of ImageItem. All of them should decode through one shared helper and treat the item as an ImageItem, so the decoding behaves the same everywhere and is maintained in one place.

In SaveAndFlipListener, onClick dismisses nothing special. It reads the display size from activity.getDisplaySize() and stores the result of BitmapUtils.decodeScaled on activity.mainBitmap. The arguments are the activity, the display width and height, true, null and the path, taken by casting data to StickerItem. A null result means nothing is flipped. The same pattern is duplicated across many listeners, which use BitmapUtils or BitmapDecoder and mix StickerItem with ImageItem casts. The goal is to route them all through BitmapHelper.decodeSampledBitmap in com.bramerel.collage.save.image, keeping the same argument list so the bounds and the null handling stay unchanged.

Here I import BitmapHelper and swap the call. I also cast data to ImageItem, so I need to confirm that whatever is passed as data really is an ImageItem and that ImageItem has getPath(). Otherwise the cast throws at runtime. Other packages also drop their BitmapUtils import. A test should check that, for a valid image path, mainBitmap ends up no larger than the display size, and that for a path that fails to decode it stays null and no task starts.